Taps on the folio reader that the article content does not take do nothing today. The gesture detector just throws, because gestures were never written. Reading a folio should feel normal. A single or double tap outside the content should reach whatever the reader registered for unhandled taps, for example showing the HUD with the folio's title. This matters because readers rely on that tap to bring up the action bar.

The gesture detector's onTouchEvent throws UnsupportedOperationException. The listener only holds the root view and an unhandled OnDoubleTapListener, and never gets any events. I'll turn the listener into a GestureDetector.SimpleOnGestureListener and have the detector, built with a Context and that listener, wrap a real GestureDetector with the double-tap listener set. The listener handles no tap itself. onSingleTapConfirmed, onDoubleTap and onDoubleTapEvent each pass straight to the unhandled listener, and return false when none is set. onDown returns true only once a root is set. Without that, the detector's onTouchEvent would return false for the down.

The reader sets the root and the unhandled listener on the listener, and the detector is injected separately. Both must see the same object, so I'll mark the listener @Singleton instead of handing instances around by hand. The detector has to be made on the UI thread because GestureDetector needs a Looper, so that goes in its doc. A test should send a down and an up through the activity with nothing consuming them, idle the main looper past the double-tap timeout, and check that the action bar shows with the folio's title.